When a consult matches both the page filter and the reply filter, `filterQueries` returns it twice, so the admin consult list shows duplicate rows. Each consult that matches either filter should appear exactly once, in its original order. With both filters empty, the result should stay an empty list.

Right now `filterQueries` runs two independent checks for each consult. It adds the consult if `layoutUuid` is non-null and equals the consult's layout UUID. Then, separately, it adds it again if `reply` is non-null and the consult passes the reply check. A non-empty value other than "reply" selects the consults that do not require a reply. A consult that satisfies both checks is therefore appended twice. The current behaviour and its comment treat this as normal, but it is really a union that double-counts.

I will make the reply check an `else` branch of the layout match. A consult that already matched by page is skipped for the reply test, and all others are tested as before. I prefer this to checking `results.contains` or collecting into a set. It keeps input order, does not depend on `Consult` equality, and avoids extra lookups. When `layoutUuid` is empty, the first condition is false, so reply-only filtering behaves as it does today. I also need to update the method's comment.

The tests should pin down these cases:
- ("uuid-2", "x") with an unanswered consult on that page now yields it once.
- ("uuid-1", "x") returns both consults in order: one matched by page, the other by reply.
- Both filters empty still gives an empty list.

I will drop the old assertion that expected the duplicate.